KSActivity's view binding never releases the views it binds. When the activity is unbound, its recycler view, file label, size and unit labels and clear button stay referenced, and only the base class's teardown can run. Unbinding should clear these fields, run the base class teardown too, and fail clearly if it is called a second time.

Right now the KSActivity_ViewBinding constructor calls super, then fills mRecyclerView, mUIFile, mTotalSize, mTotalUnit and mClearButton and wires the clear button's click to clearClick. It keeps no reference to the target and does not override unbind. Calling unbind on it therefore runs only FullBaseActivity_ViewBinding's teardown and leaves this subclass's fields pointing at views. Sibling bindings such as RubbishActivity_ViewBinding and TikTokActivity_ViewBinding get the same treatment, so I am matching their shape. I keep the target in a private field and override unbind. The override nulls the five fields, calls super.unbind() last so the shared fields are cleared too, and throws IllegalStateException("Bindings already cleared.") on a second call.

The subclass needs its own target field. The base class probably holds one too, but it is probably private, so it is not a safe shared handle. The click listener still captures target, as before.

A test should bind KSActivity, call unbind, and check that all five fields are null and that the base-bound fields are cleared. It should also check that a second unbind throws.